In the player view manager, the `showVideo` and `isMute` prop setters both call their Boolean argument `state`. That name says nothing about which prop is being set and makes the two methods easy to mix up. Each parameter should carry its prop's name, with no change in behaviour.

Right now `setShowVideo` and `setIsMute` in `RNQiNiuPlayerManager` each take an `RNQiNiuPlayerView` and a `Boolean` named `state`. They pass it straight to the view's setter of the same name. The `@ReactProp` annotations are "showVideo" and "isMute". Calling the value `state` in both places hides what it means and clashes with the usual React sense of "state". The fix is to name each parameter after its prop, `showVideo` and `isMute`, and use that name in the forwarding call.

Only local parameter names change. The annotation names, method names, parameter types and the calls into the view all stay the same. The JS side and the `RNQiNiuPlayerView` API are not affected, and nothing else needs to change. There is no new behaviour for a test to cover. At most an existing prop-forwarding test, if there is one, should still pass unchanged.